Every activity and fragment that overrides onNfcTagRead gives its parameters different names: formatId/tagId/uid in one place, s/s1/s2 or errMsg/id/date in others. This makes it hard to tell which string is the sheep code and which is the id. The parameters should be named consistently across all of these callbacks so that readers and future changes use the right value.

In BreedingSheepReplaceActivity the callback takes formatId, tagId and uid. It ignores reads whose tagId is empty, and otherwise puts EarTag.fromString(formatId) into the ewe or ram view, depending on isEweSelected. The names are misleading, and they do not match the other overrides, which use nfc/tagIndex, eartag/readData, errMsg/id/date and so on for the same positions. The first string is the sheep code, the second the sheep id and the third the NFC uid, so I am renaming the parameters to sheepCode, sheepId and nfcUid everywhere.

This is a rename only. The behaviour stays the same: an empty sheepId still returns early, the success flag is still not checked, the super call is still passed the same arguments in the same order, and the view still gets its value from sheepCode. The other overrides need the same rename, and their comments must be updated to the new names. It is worth noting that LambFosterActivity reads from sheepId and not sheepCode, which the new names make visible. A test should confirm that a read with an empty second argument changes nothing, and that the first argument fills the selected view.